The KHTest marker check calls KH_Launcher.markers(kh) twice. The set of markers used to build the title-to-position map can therefore differ from the set whose size is asserted, which could hide mismatches or make the test flaky. Both checks should examine one snapshot of the markers.

Right now the test launches the activity and follows it to a KH instance. It loops over KH_Launcher.markers(kh) to fill a map from title to position, and then asserts that a second call to KH_Launcher.markers(kh) has size 1437. I don't know how markers(kh) gathers its result. It may rebuild the list or read mutable state. If so, the count and the map contents are checked against two possibly different collections, and the work is done twice.

I'll call markers(kh) once, store the result in a local List<MarkerOptions>, and use that variable for both the loop and the size assertion. This needs a java.util.List import. The assertions stay the same: the size is 1437, the map equals expectedPoints(), and the SeoulTEST position is (1.5, 2.5). Checking the size on the same list also matters because duplicate titles collapse in the map. With one list, the count and the map both come from identical data.